In the photo viewer, the Share button does nothing: tapping it gives no result. A contractor who is looking at a photo from a lead conversation should be able to share it. Tapping Share should open the system chooser and offer the address of the photo on screen to apps that accept text. This lets contractors pass a customer's photo on to someone else.

Right now the fragment wires shareImage to viewModel.onShareClicked(), and that method has an empty body. The view model also has no way to tell which photo is on screen. So I have the fragment pass in photoViewerAdapter?.getMedia(viewPager.currentItem). The view model then takes the URL from that media: attachmentLargeUrl for a MessageAttachment, url for a ReviewRequest. It sends NavigationAction.ShowShareImageActivity through the channel the other actions already use. A null media item, meaning no adapter or no item yet, just returns. A null URL is sent as an empty string. I share the address rather than downloading and attaching the image bytes, because the existing share navigation action takes a URL string.

In LeadConversationMediaTest I extend the photo viewer check. It keeps the launched PhotoViewerActivity, then waits until view_pager has an adapter with at least one item, because the pages load asynchronously. Then it clicks shareImage and reads the next started intent. The test should confirm that this intent is ACTION_CHOOSER. It should also confirm that the wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the server's "large" URL for the attachment ending in ".jpeg".